Many XML model classes, including LinkedAppointments, repeat the same hand-written pull-parser loop to walk an element's children. This is error-prone and noisy. I want one shared way to iterate child start tags by name, so each parse method only says what to do per tag, with the parsing results unchanged.

Right now LinkedAppointments.parse advances with parser.next() while XmlParserUtil.isInsideElement holds. It skips anything that is not a START_TAG, fetches the tag name, and dispatches on it: CommentAllowed, ReasonRequired, RelatedAppointments via parseList, and so on. CancelReason, Slot, Appointment and others copy this loop word for word. I'll move the loop into an XmlParserUtil helper that takes the parser, the element name and a per-tag callback. A plain Java Consumer can't be used, because the bodies call nextText and nested parse methods that throw XmlPullParserException and IOException. The callback's functional interface must declare both.

Assigning instance fields inside the lambda is fine. SlotReviewInfo passes the loop's event to readStrings, so it has to pass START_TAG instead, which is what the event always was there. The main edge case is nested children such as RelatedAppointments. parseList must still consume through its own end tag so the outer walk doesn't stop early. A test should feed mixed whitespace, unknown tags and a nested list, then check every field and that the parser finishes on elementName's end tag.